The activity screens in this app still wrap every findViewById call in an explicit cast, such as (EditText) or (TextView), across dozens of lines per screen. The build's findViewById already returns the type of the variable it is assigned to, so these casts do nothing. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. The casts should go from the view lookups in ba7 and the sibling screens (ba6, ba7F, ba8F and the others), with each screen behaving exactly as before.

In onCreate, ba7 opens its DBHelper and then looks up its views. There are judul and kos, the Koas1 through Koas3 labels, and the seven groups of Koas1x, Koas2x and Koas3x, where a through g are TextView, TextView and EditText. Each lookup is cast by hand. Further down, the method looks up some of the same ids again into locals: title, entry and result1 for tv1 through tv3, txt2 and text2 for the b row, txt4 and text4 for the f row. It also looks up the two spinners, textView7 and the button. Every one of these carries a cast too. None of them changes what the code does. Each is assigned straight to a field or local whose declared type already says what the view is.

The casts are redundant because findViewById on AppCompatActivity is generic in the view type, and Java infers that type from the assignment target. This probably depends on compileSdk and the AppCompat library being new enough to expose the generic signature. Removing a cast should only compile if that holds. A clean build is therefore the first thing I check. The edit only matters for code cleanliness: each cast produces a lint or IDE "redundant cast" warning, and in files this repetitive they swamp anything real.

I could replace the repeated lookups with view binding, or reuse the fields instead of looking up tv1, tv2, tv3, editText3b and so on a second time. The comments note that the listener captures the locals and not the fields. They also note that the local TextView text2 shadows the double field of the same name, so every text2 inside the listener is the label. Merging locals into fields would change what the listener refers to and would widen the change well past a warning cleanup. I am keeping the edit purely syntactic. Each statement keeps its target, its id and its declared type, and only the cast goes. The comments about shadowing, the spinner string matching, and the conversion formula stay as they are.

Behaviour should not change. A generic findViewById still checks the type at runtime when the result is assigned. If a layout id ever points at a different widget class, the screen still fails with a ClassCastException, at the same point as before. Type inference only works because every call here is the right-hand side of an assignment. A call used inline, with a method chained onto it, would not infer a useful type and would still need an explicit type. None of these lookups is used that way. The inferred types come from the field declarations, so I want a quick look that each field is declared as the type the old cast named. If judul or one of the Koas3x fields were declared as a plain View, removing the cast would break later calls that need EditText methods.

The same cleanup applies to the sibling activities: ba6 (including its x, y, z locals), ba7F (with tv1, tv2, tv3), ba8F, and the other screens built on this template. I will make them consistent so the warning disappears across the project and not just from one file. Each of those files needs the same check that its fields and locals are declared with the concrete widget types.

For verification, the project has to compile. Opening each affected activity must inflate without a ClassCastException. In ba7, a known conversion should still give the same result: the comment's example of 2 ft to in, about 75.398. Saving through simpan should still insert or update as before. A lint run should show the redundant-cast warnings for these lookups are gone.